The consumer that refreshes the riddles screen's credit balance has a vague name, StateCallback, and its doc speaks of "a stored setting changed". Neither says what it does. Readers of RiddlesActivity cannot tell that this subscriber reacts to credit changes. It should be renamed so that its name and docs describe the credit balance update.

Right now RiddlesActivity subscribes to getPreferences().credits.asObservable() on the io scheduler. It hands each emission to a StateCallback built with the activity and kind 2, and AutoDispose ties the subscription to the activity lifecycle. The class is an io.reactivex Consumer<Object>, and its doc says it re-shows the credit balance rounded to whole credits. The name StateCallback suggests generic state handling. It also sits beside UiCallback in the imports, which is misleading. I'll rename the class to CreditsChangeConsumer, which is what it is: a Consumer of credit changes. I'll tighten its doc to say the credit balance changed.

Behaviour stays the same. The constructor signature (activity, kind) is kept, and kind 2 is still the only kind. In the activity I need to update the import, the constructor call and the comment naming the consumer. The local variable can stay stateCallback for now. I should search the project for any other references to handlers.StateCallback that would break. A test only needs to confirm that a credits emission still updates the balance display.